The parameters of Engine.addBluetoothDevice are misleadingly named, and its doc comment repeats the error. They are called name and rssi, but they carry a service UUID and an operator merchant ID. The names and the comment should describe what is really passed, so that callers and later readers are not misled.

Today addBluetoothDevice looks up a Device by the Bluetooth address. If none exists, it builds a new Device from bluetoothDev, name, parser and rssi and returns true. For a known address it only calls updateScanRecord with the new parser. The doc comment says the name and rssi are kept, but the values handed in are a service UUID string and an operator merchant ID int. The label is wrong, not the behaviour. I want to check the Device constructor's own parameter names, and probably the scanner-side callers, to confirm that reading. I am also spelling out bluetoothDev in full while I am here.

This is a rename only. The types, the argument order to Device and the control flow all stay the same, and Java callers are unaffected because arguments are positional. Renaming the matching fields and getters inside Device would be a larger change that still needs a look. A test should pin down that a first add returns true and stores the given UUID and merchant ID. It should also check that a repeat add for the same address swaps the parser but leaves those two values untouched.